ExamsParams keeps its own private helper for deleting the audio media directory recursively, which duplicates deletion logic the project already has in a shared file utility. The audio cleanup should rely on that one shared deletion routine, so recursive-delete behaviour is maintained in one place.

Right now deleteMediaFile builds a File from getMediaLocalPath. That path is a directory, so when it exists the method calls a private static deleteRecursively. The helper walks listFiles, recurses into each child while ignoring each child's result, and returns whether deleting the top-level entry succeeded. A false result logs the failure message with the path. This is generic file-system code sitting in a parameters class, and the crash-handler library's FileUtil already offers delAll for the same job. Keeping two copies invites them to drift apart.

I'll import com.zalnerex.crashhandler.util.FileUtil, call FileUtil.delAll(file) in the same condition, and drop deleteRecursively. The exists guard and the failure log stay as they are. One thing still needs a look: whether delAll returns false whenever the directory survives, and how it treats a null listFiles or a plain file. Otherwise the failure log could change meaning. A test should delete a nested media directory and confirm it is gone, and confirm that a missing path logs no failure message.